The hidden-videos area, and the settings screen that manages it, need somewhere to keep a password plus a recovery question and its answer between launches. Nothing stores these today, so the area cannot be set up, locked, reopened, or recovered when the password is forgotten.

ThemeStore already holds small user preferences in its SharedPreferences, such as setSubtitleVisible writing "subtitle_visible" through prefs.edit().apply(). The new HideVideoActivity, which has set-up, locked, forgot and open modes, and VideoActivitySetting both call ThemeStore.getInstance(). So the simplest fit is three getter/setter pairs on ThemeStore, for "password", "question" and "answer", rather than a separate store that both activities would have to learn about. Each getter defaults to an empty string, and the callers treat empty as "not set up yet". VideoActivitySetting compares the old password against getPassword() and prefills the question from getQuestion().

Writes go through apply(), like the existing setters. A value written is read back from the same prefs, and the tests reset ThemeStore's instance by reflection, so a fresh instance has to read from those prefs too. The activities probably trim input before storing it. Tests should check that the settings screen changes the password only when the old one matches, that an answer without a question is refused, and that an empty store sends the activity into set-up.